The date logs screen's binding no longer matches the classes it depends on. It still uses the old callback and stats type names and reads width, leftMargin and items from CalendarViewModel. Its month cells call onMonthClick. The previous/next buttons refer to a listener type that nothing defines. As a result the binding cannot build against the current view model and callback package. It should build against the current names, and the previous and next buttons should move the calendar back or forward one year, rebuilding the selection and month highlight the same way picking a year does.

The binding imports app.callback.ClickCallback and app.logbook.StatsMgr. In executeBindings it reads viewModel.width, viewModel.leftMargin and viewModel.items. Each of these is registered under its own local field id (8 for the left margin, 14 for items) and rewritten when its dirty mask fires. Click source ids 2 through 13 all forward to viewModel.onMonthClick(view). The binding also declares previousDayListener and nextDayListener as StepClickListener?, but that type has to exist somewhere before any of this builds.

The cause is a rename on the other side. The callback interface is now app.callback.ClickListener, and the per-file stats type is probably app.logbook.FileStatsHolder. The view model's range LiveData are probably now rangeWidth and rangeOffset, the list is selectedLogs, and the cell handler is onDayClick. The neighbouring bindings for the logbook map item, camera settings and logbook detail are being moved to app.callback.ClickListener and renamed to onClick in the same pass, so this file is one of several that need bringing into line.

For the two type names I will import with aliases, ClickListener as ClickCallback and FileStatsHolder as StatsMgr. That leaves every local use untouched and keeps the change small. Renaming every reference would work equally well, but it adds churn to a file that is already large and regular. Another option is to add the old property names back onto CalendarViewModel as forwarding getters. I'd rather not, because that would keep two names alive for every field. The local declaration of items also has to change. Its old type is LiveData<List<StatsMgr>>, and selectedLogs probably holds a MutableList, so I will declare it as LiveData<out MutableList<StatsMgr>>. The null-list-counts-as-empty handling stays as it is. The dirty masks and registration ids stay the same. Only the property each branch reads changes, so the wiring between onFieldChange and the bits stays in step.

For StepClickListener I will write a small View.OnClickListener that takes an Int step and has a viewModel property the binding sets. When tapped, it returns early if no view model is set or if year has no value. Otherwise it sets year one lower when step is 1 and one higher for any other step, then calls updateSelectedLogs and updateRangeHighlight. Those are the same two rebuilds a picked year needs. The intended values are 1 for back and 0 for forward. I'll document that in the class comment, but the constructor arguments at the call sites still need a look to confirm they match.

The month-cell branches switch to onDayClick, each still guarded on mViewModel being non-null. I need to confirm that onDayClick really is the handler those cells are meant to reach and that it takes a View. I also need to confirm that year is a MutableLiveData<Int> on the view model, since the listener writes to it directly.

A test should pin down several things. A tap with the back listener lowers year by exactly one, and a tap with the forward listener raises it by one. Both refresh selectedLogs and the highlight. Tapping with no view model, or with a null year, changes nothing and does not throw. Posting to rangeWidth, rangeOffset and selectedLogs updates the bound views through their dirty bits. A null selectedLogs value still renders as an empty list. A click on any of source ids 2 to 13 reaches onDayClick.